In the Italian resource bundle, the mnemonic entries for the field ordering options ("Nessuno", "Alfanumerico", "Misurazione") are bare zeros. That reads like a magic number and hides the intent, which is that these items have no keyboard mnemonic. The entries should state "no mnemonic" explicitly, in the same terms the rest of the UI code uses for key codes, so that translators and maintainers understand them.

Right now FieldDisplay.NaturalOrder.MNEMONIC, NameOrder.MNEMONIC and MeasurementOrder.MNEMONIC in CFResBundle_it map to the integer literal 0. Whatever reads these keys probably treats the value as a key code. KeyEvent.VK_UNDEFINED is the AWT constant for "no key", and it is 0, so swapping it in changes nothing at runtime. The lookup still returns an Integer with the same value, and every menu item or button keeps no mnemonic. The gain is readability. A maintainer sees that the lack of a mnemonic is deliberate and not a forgotten placeholder. Using the named constant also lines up with KeyEvent.VK_* codes, which I would expect for the keys that do have a mnemonic.

The file needs an import of java.awt.event.KeyEvent if it lacks one, and I need to check that. The same cleanup probably applies to the other locale bundles, which likely contain the same literal zeros, so I'll look through those too. StorageOrder has no MNEMONIC entry here at all; I'm leaving that alone because I'm not adding entries. A test should pin down that these keys still resolve to an Integer equal to KeyEvent.VK_UNDEFINED.